The profile screen misbehaves in two cases. When nobody is signed in it still runs the rest of its setup after closing itself. When the past two weeks contain only neutral days, the rating line shows a meaningless percentage. It should close cleanly, and show the rating label with no number.

In onCreate, the else branch calls finish() but does not leave the method. Execution goes on to find views such as badgeBack and set up the rest of the screen, probably touching the missing user. Adding a return straight after finish() is the smallest fix. A test should open the activity with no one signed in and assert isFinishing(). For that to work, the test class can no longer sign in for every test as a field does now. The sign-in call moves into open() and into the tests that need it.

The rating loop counts type 1.0 as good and 2.0 as bad. It then divides bdCount14 by their sum. If only neutral days exist, that is 0/0 in float, which gives NaN, not a crash. I check for a zero sum, set ratingExtra to the bare "Rating of your past two weeks" and continue. I skip only the share calculation, because a later rated document still recomputes the rating. A test with one neutral day should pin the exact label text.